The subreddit header text (name, member count, live count) is built by calling accessors on the Subreddit model whose one-letter names say nothing about what each returns. That makes the header code hard to read and easy to get wrong. The header should read the subreddit's data through descriptively named accessors, with unchanged output.

Today buildHeader builds its text from three one-letter calls. z() gives the display name. B() gives a nullable Long, shown after the user-outline icon. x() gives a nullable Integer, shown after the live icon behind a three-space separator. Nothing in those names says which value is which. The same model is being moved to named getters across its callers, and the list adapters and multi-subreddit adapters switch to getDisplayName and similar. So this formatter has to follow, or it stops compiling once the old accessors are gone.

I'll map z() to getDisplayName(), B() to getSubscriberCount() and x() to getAccountsActive(). I'll keep the Long and Integer types so the null checks and CompactNumber.format calls stay exactly as they are. The local variables "followers" and "subscribers" are a bit misleading, since "subscribers" holds the active-accounts count. I'm leaving them alone to keep this a pure accessor swap. A test should pin the header text for a subreddit with both counts set, with each one null, and with both null, so the output is shown to be unchanged.